Large counts are formatted inconsistently across the app. The video data panel, the rating history list and the forum heat value each use a different helper (formatCountW, formatCount, format), so the same number can read differently depending on the screen. Every one of these totals should follow one rule. Below 10,000, show the plain number. From 10,000 on, show it in 万 with at most one decimal, cut rather than rounded, so figures are never overstated.

In the video data adapter, the six totals (fans, plays, votes, comments, shares, favorites) go through CountFormatter.formatCountW. The yesterday increases are written as raw integers with toString. The rating history adapter uses formatCount for replies and votes, and the forum detail fragment uses format for the heat value. Three entry points for what should be one display rule is how the screens drift apart. Rather than patch each old helper, I'm adding a single formatCountWan on CountFormatter in app.util2. It takes any Number, converts it to a long, returns the plain digits below 10,000, and otherwise divides by 10,000 and formats with "0.#" and RoundingMode.DOWN before appending 万. Every call site then switches to it. The daily increase fields keep their current toString rendering, since that part of the display is not in scope.

The edge cases sit at the boundary and in the decimal. 9,999 must stay "9999". Exactly 10,000 must become "1万", not "1.0万", which is why the pattern uses "#". 19,999 must become "1.9万", not "2万", which is why rounding goes down. Taking Number lets both Int and Long fields pass through without extra conversions. A unit test should pin exactly these three values, including a Long argument. The forum fragment's imports also need a look so they point at the right packages.